The documents service no longer matches what the files interactor expects of it. The interactor now subscribes to server-side document updates and deletions under new names, passes upload parameters that may be null, and wants file downloads reported as progress percentages followed by the finished file. Today the service emits nullable Files, so progress is thrown away. Page results also need a total count. Please bring the service's public surface and result types in line with the interactor, so the feature compiles and the UI can show real download progress.

Right now the service exposes `observeDocumentUpdated` as a nullable `DocumentUpdate` flow. `onDocumentDelete` wraps each deletion event into a `DocumentDeletedHistory`. `observeDocumentFile` and `downloadFileFlow` emit `File?`. While DownloadManager is still working, `trackDownloadProgress` hands back a null file plus a nullable percentage, and `downloadFileFlow` drops that percentage, so collectors only see a run of nulls before the file. Upload parameters are `Map<String, String>`. The upload progress callback is typed as `UploadFileResult`, which mixes progress ticks with terminal results. The interactor now calls `observeDocumentUpdates`, `observeDocumentDeletes`, `observeDocumentFile` returning `DownloadFileResult`, `uploadDocument` with `Map<String, String?>`, and `getOrFetchImage(localPath =, documentUrl =)`. Apart from the `getOrFetchImage` call, none of those line up with the current service.

For downloads I'll switch every emission to `DownloadFileResult`. When `trackDownloadProgress` reports no file yet, `downloadFileFlow` emits `Progress(progress)`. When it has a file, it emits `Success(file)`. An already-downloaded file goes straight out as `Success`. The callback's percentage becomes a non-null `Int`, so the value computed inside the polling loop has to be non-null there too. I need to confirm that, and also that the KDoc saying it "emits null" gets corrected. In `observeDocumentFile`, the side effects (resetting the download id to 0 and storing the local path) now fire only on `Success`, which keeps the old "file != null" meaning. The interactor applies `distinctUntilChanged`. If the result type has value equality, repeated equal progress values collapse, which is what I want.

For the socket streams I'm moving to a plain flow of ids for deletes. The interactor reads each table before deleting it and maps it to an entity, so it only needs the id. Updates become a non-null `Document` flow, which the interactor converts with `toDocumentTable`. Realm access moves from `realmCoroutine` lambdas to `withRealm` and `executeRealmTransaction`, each given a named operation. Those operations are `FindDocumentById`, `DocumentSaver`, `FetchFakeDocuments`, `FetchCompanyDocuments`, `DeleteDocumentTransaction` and `LocalPathUpdater`. `saveDocumentTable` now returns the saved table. I considered keeping the lambda form, but the db module's entry point is changing with it.

On uploads, the parameter map allows null values and `toRequestBodies` sends a null as an empty text part. The fakeId lookup still falls back to empty. Progress from `ProgressRequestBody` becomes a bare `Int` fed through a sender bound to the callbackFlow, and `awaitClose` still cancels the call. Error parsing now goes through `errorHandler.parseErrorJson`, and `PageEntity` is built with `totalCount`. Both of those have to exist under those names in their modules.

Several download helpers become public: the `downloadManager` property, `getDownloadedFile`, `trackDownloadProgress`, `enqueueDownload` and `updateLocalPath`. `getOrFetchImage` and `downloadToCache` return a non-null `File`, which matches what they always produced. In `enqueueDownload`, `name` moves ahead of `url`. Both are `String?`, so any positional call site would compile and silently swap them. I need to check every caller, including the one inside `downloadFileFlow`, and use named arguments where they aren't already.

Tests should pin down these behaviours:
- A fresh download yields one or more `Progress` values and then a single `Success`.
- An already-downloaded document yields exactly one `Success`.
- A failed status surfaces as `DownloadFailedException` through the flow.
- A local path is saved only on `Success`.
- A null upload parameter is sent as an empty part.
- The fakeId is echoed in every terminal upload result.
- The delete stream emits the event's ids.